The answer dialog is out of step with shared code it depends on. The player helper is now called on the activity itself. The question beans now expose the option letters and the HD audio quality under uppercase property names. Until the dialog follows these changes, it does not build. If parsing does not line up, the options and the question audio do not load. The dialog should again show the A–F options and play the correct audio for each question.

Right now the dialog creates its lazy `exoPlayer` by calling `createPlayer(context = context, {}, {playEnd()})` as a free function. It takes the question audio from `info.addrVo.playInfoMap.hd.playUrlByTencent`. It builds `contentList` by reading `answerList.a` through `answerList.f`, skipping nulls. The shared helpers have moved to a Kotlin-style receiver API: `getDp()` became a `dp` property, and the player factory became an extension on the context. The beans now name their properties `A`–`F` and `HD`. That probably mirrors the JSON keys the server sends, so the mapping no longer relies on lowercase names.

The cleanest fix is to call things by their new names here. I could add lowercase aliases or a local wrapper around the old free function. That would keep two names for the same thing and hide the move the rest of the project is making. The player still gets the same two callbacks: an empty one and `playEnd()`.

The behaviour of the option list stays as it is. Letters are added in fixed order A to F, null options are skipped, and the list holds zero to six entries. Both `optionType` branches still parse into `AnswerListBean`, so one rename covers both. Other callers of `createPlayer`, `getDp`, and the `SetTimeDialog` click lambdas still need a look. Those lambdas now take the dialog as a first parameter instead of a receiver. A test should parse a question with uppercase option keys and some options missing. It should check the letters and order in `contentList`, and that `curAnswerAudio` comes from the HD entry.